Several view models call RxJava and LiveData methods under short, unclear names such as n, z and x0. This makes the code hard to read, hard to review and fragile against library updates. The calls should use the libraries' real public method names, with unchanged behaviour.

In WirelessSettingViewModel, getBandHiddenLiveData calls n on a MutableLiveData to seed it with whether featureSupport lacks option 2. setWirelessSwitch chains z and x0 on the wireless repository's stream. Judging by the arguments, n is setValue. z takes a Disposable consumer, so it is doOnSubscribe. x0 takes an onNext handler and an onError handler, so it is subscribe. I will switch each to its real name. The other view models follow the same mapping: z to doOnSubscribe, x0 to subscribe, B0 to subscribeOn, and n to setValue.

Behaviour must not change. The success value is still set to TRUE on subscribe, posted FALSE on the result, and posted null on error. setValue on subscribe runs on the calling thread, which is fine only if subscription happens on the main thread. That is unchanged, but worth checking. I will confirm that the whole module compiles against the real RxJava and LiveData APIs. A test should pin the TRUE, FALSE, null sequence and the value from getBandHiddenLiveData.